On the system post screen, three things misbehave. First, liking or unliking a post derives the new count by reading back the number shown in the like badge. When that text is formatted rather than a plain integer, or is empty, the count is wrong or parsing throws. Second, pressing back during full-screen video does not reliably leave full screen and restore the page. Third, a custom-share event that arrives before the share dialog exists crashes the screen. Likes should count correctly, back should always exit video full screen cleanly, and share events should never crash.

Today the like handler computes the new count from post_zan_num's text. On like it treats empty text as 0 and otherwise runs Integer.parseInt. On unlike it calls parseInt with no empty check. But that text is set through dispatchFormatText. If that produces anything other than a bare integer, and I'd guess it may for large counts, parseInt throws. The unlike path also fails on empty text. The fix is to keep a numeric likeCountValue, separate from the display. It is seeded from params.getPingnum() where the post details load, through a setLikeCountValue helper. Like increments it. Unlike decrements it, clamped to zero with Math.max so repeated unlikes can't go negative. The badge is still formatted from the integer and hidden when the count is at or below zero.

The back handler checks whether frame_full_video is visible. If so it calls customViewCallback.onCustomViewHidden(), makes fl_all visible, removes all views from frame_full_video, and hides it. That fits only one full-screen path. Removing every child of frame_full_video probably strips the container structure rather than just the video, since the content belongs in frameFullVideoContent. The handler should branch instead. When x5CustomViewCallback is set, it notifies and nulls it, then restores fl_all, clears frameFullVideoContent, and hides the frame. Otherwise it delegates to exitFullScreenVideo(), which I still need to confirm restores orientation and visibility for the other player path. Nulling the callback stops a second back press from calling it again.

onEvent(CusShareEvent) dereferences webviewShareDialog without a check. The event bus can deliver before the dialog is built, so a null guard with an early return is enough. There is nothing to set up without a dialog.

Tests should check these cases. Liking then unliking from a loaded count returns to the original. Unliking at zero keeps the stored value at 0 and hides the badge. A formatted badge no longer breaks the math. Back during x5 full screen restores the page and clears the content container. Back on the other path goes through exitFullScreenVideo. A share event before the dialog exists does not crash.